Several lookups on the staff service interface are declared with parameters their callers and implementation do not use. Fetching staff added or removed at a point in time currently expects a start time, department, change type and tenant id. Callers actually send a timestamp plus a row offset and a row count, because they page through results. The company- and department-scoped lookups of staff with part-time job counts ask for a position, an org unit and a tenant. Callers have a company or department id and a search string. The interface should declare the parameters callers really pass, with Javadoc that says what each one means, so the interface and its implementation agree.

The `StaffService` interface declares `getStaffByTime2` and `getStaffByTime2New` as taking startTime, deptId, status and tenantId. Its Javadoc describes status as 0 for added and 2 for cancelled. `getStaffAndJobPartCountByCompanyId` and `getStaffAndJobPartCountByDeptId` each take positionId, orgUnitId and tenantId. That is not how these are used. The time-based lookups page through results from a timestamp, using a start row and a row count. The filtered staff-with-part-time-count lookups take a company or department id plus a free-text query. The service implementation is being filled out right now, and these signatures have to match it.

I will rewrite both time methods to take (ts, start, count). The two count methods become (companyId, param) and (deptId, param), and I will update the @param notes to match. I could keep the old signatures and add overloads, but that leaves two shapes per method and nothing that implements the old ones sensibly. Tenant id also stops being an explicit argument. I assume it comes from the invocation context, as elsewhere in the project, but that is worth confirming. Start and count stay as strings, so the implementation has to parse them and cope with empty or non-numeric values.

Every implementer and caller must change with the interface. That includes StaffServiceImpl, any API facade, and controllers or remote clients that call these methods. Tests should check three things: paging by ts/start/count returns the right slice; the company and department filters honour the query text; and bad start/count input is handled predictably.